The intention-info result handler no longer lines up with the models on either side of it. The raw reply table is to call its columns code, name, contractId, seatId and action. The public intention row and head models call them symbol, symbolName, appointmentNumber, seatNo and actionName, the same naming the order-info side uses. The handler needs to build its rows and headers against those model names, and their content, defaults and fallbacks must stay the same.

Right now the handler maps each entry of listData into IntentionInfo, and listHead into IntentionInfoHead. For both it uses named arguments taken from the raw table: code, name, contractId, seatId, action. The models name those slots symbol, symbolName, appointmentNumber, seatNo and actionName, so the argument names no longer match. The reply side is being reshaped at the same time. IntentionInfoTable turns its getValueA–G functions into properties (action, contractId, price, quantity, seatId, code, name) with @get:StructData, and recordCount, extraCount, listHead and listData become properties too. That makes it.code and listHead?.code resolve. The Impl row and head classes rename their getters to getCode, getName and the rest, and still return the symbol-style fields.

I keep reading from the raw names and only rename the targets: code→symbol, name→symbolName, contractId→appointmentNumber, seatId→seatNo, action→actionName. I could instead rename the model fields to the raw names. But the symbol/symbolName/actionName vocabulary matches the order-info rows, so I leave the public side alone. Null handling must not move: row fields fall back to "", and head labels fall back to the fixed Chinese defaults when the head or a column is null. Quantity and price pass through unchanged.

The Chinese comments on the table properties don't obviously match the property names, so those ids still need a look. A test should feed a populated row and check each raw field lands in the right model field. It should also cover null fields becoming "", a missing head producing every default label, and a partly null head.